The registration screen's main-thread message handler is called `handler1`, which suggests there is a second handler somewhere in the class. There is not. The same kind of leftover numbering is being cleaned up in the OTP, reminder and track-details screens. Here the field should get a name that reads as the one handler for this activity, and the comment that refers to it should say the same. Nothing the user sees should change: every lookup request must post the same message codes and get the same dialogs as before.

Right now `Registration_Second` has a single `private final Handler handler1` built from a `Handler.Callback`. Its doc comment lists the message codes it understands. 101, 102 and 103 are the nagar nigam, vikas pradhikaran and district-by-level lists. 5 is a generic failure, 6 is a 406 with a server message, 7 is a 403 and 8 is an empty category list. The codes 2, 3 and 4 are sent on successful department, university and category loads. Every Volley request in the class posts into this one field. That covers both category endpoints, departments, universities, nagar nigam, normal vikas pradhikaran and vikas pradhikaran. Each request sends from the success listener, from the `JSONException` and `NullPointerException` catches, and from each branch of the error listener.

The problem is only the name. The "1" suffix suggests a `handler2` or some other sibling, so a reader goes looking for it. Because no sibling exists, the number says nothing. The `showDialog` doc comment also says the progress dialog is closed "only by handler1", so the comment carries the same misleading suffix.

In the other screens being tidied alongside this one, I give the handler a purpose-specific name: `saveUserHandler` in the OTP screen and `reminderHandler` in the reminder screens. That works there because each handler serves a single flow. Here the one handler serves seven unrelated lookup requests and several failure codes. A name tied to any one of them, such as a category or district handler, would be wrong for the others. So I use the plain name `handler`. It reads correctly as "the activity's handler", and the code list in its doc comment already explains what it does.

Before renaming, I need to confirm that nothing else in the class is already called `handler`. That means no other field, no local variable in a method that also uses the field, and no anonymous-class member that would shadow it inside the Volley listeners. A shadowing local would still compile, but calls would quietly go to the wrong object. Since the field is private, the rename stays inside this class, and I can see every reference. I also update the `showDialog` comment so it names the new field. I leave the message codes, the callback body and the field's `private final` modifiers exactly as they are.

The rename has to reach every `sendEmptyMessage` call, including the less common paths. These include the empty-array case that sends 8 in the level-based category request, and the 406 branch that parses `message` out of the response body before sending 6. A missed call site would simply fail to compile, so the compiler catches any omission. The risk that remains is the shadowing case above, which is why I check names before renaming rather than after.

There is no new behaviour to test, so the check is that behaviour has not moved. The class should build. Each lookup should still route its success code (2, 3, 4, 101, 102, 103) to the handler that fills and shows its list. A 406 with a body should still show the server message through code 6, a 403 should still produce code 7, and an empty level-based category list should still produce code 8. In every case the progress dialog opened by `showDialog` must still be dismissed, since nothing else closes it.